On the PIN entry screen, the biometric prompt's result callbacks currently run on a fresh background thread. Anything they do to the UI or activity state, such as navigating after a successful unlock or showing an error, should happen on the main thread so that it behaves reliably.

When BiometricManager reports BIOMETRIC_SUCCESS, EnterPinActivity builds its BiometricPrompt with Executors.newSingleThreadExecutor(). The comment there even says so: the callback does not run on the main thread. EnterPinBiometricCallback receives the activity, so it probably touches views, shows snackbars or finishes the activity. From a background thread that is unsafe and can crash or race. Each prompt setup also creates a new thread pool that is never shut down. The fix is to pass ContextCompat.getMainExecutor(this), which delivers callbacks on the main looper.

I would rather fix the executor than have the callback post each action back to the UI thread itself. That keeps EnterPinBiometricCallback unchanged and removes the leaked executor. I will update the comment to match and add the ContextCompat import. The Executors import may now be unused, so it still needs a check. A test should confirm that the success and error callbacks run on the main looper.